The scheduled task that unmounts CD and floppy images is meant to run only on VMs whose most recent successful mount is more than three days old. At present it picks up any VM that has ever had a successful mount older than three days, so an image mounted again recently can be pulled off by mistake. Only VMs whose latest successful mount is more than three days old should be selected. Also, failures while removing a CD or floppy image are swallowed with no trace, so nobody can tell why an image stayed mounted.

The query in queryVmlastMountCdromTimeSql does SELECT DISTINCT(OBJ_ID) over CLOUD_SYSTEM_LOG and applies DATEDIFF(NOW(),RECORD_TIME)>3 to each row before the distinct step. Any single old successful '挂载光盘镜像' or '挂载软盘镜像' row is enough to qualify a VM, even if the same VM has a successful mount from yesterday. The doc comment says "has a successful CD or floppy mount logged more than three days ago", and that is the buggy behaviour. There is also an ORDER BY RECORD_TIME alongside DISTINCT OBJ_ID, which is ambiguous when one OBJ_ID has many rows.

I plan to group by OBJ_ID while keeping the mount-type and OPERATE_RESULT = '0' filters in WHERE. The age test moves into HAVING as DATEDIFF(NOW(),MAX(RECORD_TIME))>3, and the ordering becomes MAX(RECORD_TIME) DESC. The age then applies to the newest successful mount per VM. I considered a NOT EXISTS subquery that looks for a recent row, but GROUP BY with HAVING is shorter and also fixes the ORDER BY problem. CD and floppy mounts stay pooled. A recent floppy mount therefore keeps a VM off the list even if its CD mount is old. That matches the current "either type" grouping, and the later code still checks vm.cdrom and vm.floppy image ids separately. I am updating the comment to describe the "latest mount" meaning.

The empty catch blocks around vmCd.removeImage and vmFloppy.removeImage get logger.error calls that include vmId and the exception. The loop still moves on to the next VM. I assume the class already has a logger field, and I need to check that. A test should seed log rows for three VMs: one with only an old mount, one with an old mount plus a recent mount, and one with only a recent mount. It should assert that only the first is returned. A failed-mount row with OPERATE_RESULT other than '0' should not change the result.